The dialog helpers use confusing names. One name, registerDialog, covers two different jobs that differ only by an extra boolean. ConfirmDialog also takes its button listener through two differently named setters. Callers like the kick-out flow should say plainly what they do to a dialog, with no change in behaviour.

In KickoutManager, both the rank dialog and the confirm dialog are shown and then passed to DialogUtils.registerDialog twice: once with only the dialog and once with false. Read from the call site, the two calls look like a duplicate registration. In fact they are probably two separate operations: one keeps the window's immersive state, the other turns full screen on or off. I want them renamed to keepImmersive and setFullScreen. Each call site then shows its intent, and the call order after show() stays exactly as it is. ConfirmDialog has a similar split. Some callers use setButtonCallback and others use setDialogListener for what looks like the same callback. I'll fold both into one setCallback.

Renaming is cheaper than adding comments at every call site, and it stops anyone from deleting the "duplicate" call. Every other caller of the old names across the project still needs a look and an update, including SecuritySetDialog, the activities and the views. A test should confirm that the kick-out dialogs still end up immersive and not full screen. It should also confirm that each listener passed through setCallback still gets the confirm and cancel clicks.